When fetching run details fails and the AI correction session moves to the Failed phase, polling keeps going and retries every couple of seconds anyway. Also, loading review data for a terminal run can't be cancelled like polling can. Failure should end polling, and every background load should stop cleanly.

Right now the polling loop in startPolling waits POLL_MS, calls fetchDetail, and on a null result simply continues. The loop only checks isActive. Going by the later comparison against Failed, fetchDetail sometimes sets _state's phase to AiCorrectPhase.Failed before returning null, probably. So once the session is in Failed, the loop keeps hitting the backend and may even overwrite the failure state. The fix is to look at the phase when the result is null: break if it is Failed, otherwise keep the old skip-to-next-pass behavior so transient nulls still retry. I'd rather use the phase than have fetchDetail return a richer result, because this keeps the change local. I'll update the KDoc to match.

Separately, the terminal-reviewable branch launches loadReviewData untracked. Assigning it to pollJob lets stopPolling cancel it the same way it cancels polling. Tests should cover two cases: a null fetch that sets Failed stops further fetches, and a null fetch that leaves the phase unchanged still retries.